The shared UI components (ErrorStub, EmptyDataStub, DatePickerSection) are called with different parameter names depending on the screen: onRetry, onRefresh, onCleanFilters, customTitle, labelText. Each component should expose one consistent name, so every detail screen calls it the same way and new screens are less error-prone.

In this RTO daily table block, the error branch passes onRetry to ErrorStub, the empty branch passes onRetry to EmptyDataStub, and the date picker passes customTitle to DatePickerSection. Other detail screens call the same components with onRefresh, onCleanFilters or labelText. The components are being settled on onRetryButtonClick for both stubs and title for the picker, so I rename the arguments at these call sites. Behaviour stays the same: both stubs still invoke onRefresh, and the picker still receives the rto_daily_detail_rto_period string.

Keeping the old names as deprecated aliases would only prolong the inconsistency, and named arguments mean a missed call site fails to compile rather than failing silently. The SRTO, write-off, cafe-losses and main-indicators screens need the same edit, and any remaining callers probably do too. A successful build across all modules is the main check. A UI test could confirm that tapping retry on the error and empty stubs still calls onRefresh.